On devices below Android O, when the mini player is requested and the video rate is positive, the player screen sets result code 71 with the rate but stays open. It should close, so the caller receives the result and the mini player can take over.

In showMiniPlayerRelease, releasePlayer runs a Runnable. On O and later it only finishes the activity. Below O, when videoData.videoRate is positive, it builds an intent carrying "rate", calls setResult(71, intent), and then returns. Nothing closes the activity, so the result is never delivered while the player stays in the foreground. The fix is to call activity.finish() right after setResult in that branch. The result has to be set first, because setting it after finish can arrive too late to reach the caller. I also update the comment so it says the branch finishes after setting the result.

When the rate is not positive below O, the activity still neither sets a result nor finishes. I leave that case unchanged. A test below O with a positive rate should check that the activity is finishing and that it returns code 71 with the matching "rate" extra.